When the sequence lookup for a new client contact's ID_INTERLOCUTEUR fails, the error is only printed and the contact is still built with id 0. Such records can collide or be saved with an invalid key. Creating a contact should instead fail loudly when no id can be obtained, so no record ever gets id 0.

Right now the CLICLIENTINTERLOCUTEUR constructor sets ID_INTERLOCUTEUR from getSequence(). That method builds a scjSequence keyed on the machine property and calls p.getSequence() inside a try. The catch only calls printStackTrace, so idSequence keeps its starting value, which the comments say is 0, and that value is returned. The caller cannot tell a failure from a real id, and a contact with id 0 goes on to be created. I could check for 0 in the constructor, but then 0 would act as a magic sentinel and I would be assuming the sequence never hands out 0 legitimately. It is cleaner to fail at the source.

So in the catch I will throw an IllegalStateException that names ID_INTERLOCUTEUR and wraps the original exception as its cause. It is unchecked, so the constructor signature stays as it is. I will also update both comments. Callers that build contacts probably need a look, since construction can now throw where it never did before. A test should make the sequence lookup fail and check that the constructor throws with the cause kept, and that a successful lookup still sets the id.